The daily meditation model does not build against the regular Realm library. It implements a Realm interface with an unclear one-letter name, `x`, and reads its TypeId lists through a call, `a(false)`, that the RealmList API does not offer. The model should use Realm's usual per-model proxy interface and the standard RealmList methods. The getters for the background pattern, linked activity and activity group IDs should still return the first referenced ID, or null when the list is empty. The other Realm models need the same cleanup.

Right now `DailyMeditation` extends `RealmObject` and implements `AttributesInterface`, `RelationshipsInterface` and `io.realm.x`. Three getters, `getBackgroundPatternId`, `getLinkedActivityId` and `getActivityGroupId`, each call `a(false)` on the RealmList from the matching `realmGet$` accessor. They cast the result to `TypeId` and return its ID, or null. Neither `x` nor `a(false)` means anything against the normal Realm API, so the class cannot compile with those odd names.

I'll implement `io.realm.DailyMeditationRealmProxyInterface` and declare it the way the annotation processor would. It needs the `realmGet$`/`realmSet$` pair for every persisted field, including `dailyMeditationType`, `newTag`, `onboardingModalCta` and `ordinalNumber`. The getters will use `first(null)`, which returns the first element or null on an empty list, so the existing null check keeps working. I choose it over `get(0)`, which `UserHighlight` now uses after its own guard, because `get(0)` would throw on an empty list.

The javadoc says that on an unmanaged instance each list must be set first. That stays true, because calling `first` on a null list still throws. The sibling models, `DiscoverBanner`, `UserHighlight` and `AnimationGroup`, get the same treatment. An `io.realm.aj` interface also appears with a subset of these accessors. Its role is unclear and probably needs a look. A test should pin three cases on an unmanaged instance: a list holding a TypeId returns that ID, an empty list returns null, and an unset list still throws.